Trading with a Steve through the merchant screen does not say what happens when the player's main inventory has no room. A bought item can vanish, or emeralds paid for a sale can vanish. When the player buys and the goods do not fit, the purchase should still go through and the item should land at the player's feet. When the player sells and the emeralds would have no main-inventory slot to go into, the sale should be refused, with nothing moving on either side. This needs a test so that nobody loses goods or money with a full pack.

The merchant tests cover ordinary buys and sells: clicking an offer tile, emeralds changing hands, the Steve's money and inventory updating. They always start from a mostly empty player inventory. No test covers a full one, so the trade paths' handling of leftover items has never been pinned down. I still need to check in the trade handling whether a stack that does not fit is dropped, silently discarded, or pushed into a slot it should not use.

I want one scenario that covers both directions. The player stands at the shop and is given 20 emeralds. A small helper, fillTheOtherSlots, fills every main slot except the selected one with full stacks of seeds, so the only free space is wherever the emeralds sit. Buying one bread at left click should take 12 emeralds, leaving 8, and the Steve should go from 5 bread to 4 and from 50 money to 62. Since the emeralds do not run out, their slot is not freed, so the bread has nowhere to go. I expect exactly one ItemEntity in the world, and its NBT should name minecraft:bread. Dropping seems right for a purchase: the player has already paid, and refusing after the fact, or keeping the money, would be worse.

Selling needs the opposite rule. I put 64 wheat into the held slot in place of the emeralds, so no slot can take the 2 emeralds a wheat sells for. Dropping emeralds would be possible, but I would rather refuse the sale: the player chose to sell, and quietly pushing money onto the ground feels like a loss. I check that the wheat stays at 64 and the Steve's money stays at 62, so neither side moves.

Edge cases worth noting: the helper fills only the main list and skips the selected index. "Main slot" in the comment is deliberate, because offhand or armour slots should not count as room. If the trade code counts those, the test should show it.